The Supreme Warrior transformation with the helmet on turns the main-hand item into the Ultimate Awakened Supreme Warrior Sword. But the swap happens later than the start, and it always overwrites whatever is in the main hand at that moment. A player who switches to another item in between loses that item, which is never given back. The switched-to item also gets the 150-tick cooldown meant for the sword. The held item should be kept in that case, and the item that was held at the start should be the one the sword replaces. The sword should always get the cooldown.

Today the procedure checks that the Supreme Warrior helmet is worn. It puts a 150-tick cooldown on the main-hand item and, probably after some wait, builds a fresh one-item stack of the ultimate sword. It writes that stack into the main hand with `func_184611_a(Hand.MAIN_HAND, …)`. Then it applies the 150 cooldown again to whatever is now held, which is expected to be the new sword. Nothing remembers which item the transformation started from. So the swap acts on whatever the hand holds when it runs, and the second cooldown does too.

That is the cause. If the player changes hotbar slot before the swap, the newly selected stack is destroyed and replaced. The start item stays in the inventory untouched. My fix is to record the main-hand item type at the start, as `_from`, beside the first cooldown. At swap time, if the entity is a player and the held item is no longer `_from`, I leave the hand alone. I take one `_from` from the player's inventory with `func_234564_a_`, using a predicate on the item and count 1. Only if that removes something do I give the sword with `func_191975_a`, which places it in the inventory or drops it in the world when there is no room. If the held item still matches `_from`, or the entity is not a player, the existing main-hand overwrite stays as it is.

I could instead find the slot the start item was in and overwrite it, or force the selected slot back. Neither is needed. Removing one matching item and inserting the sword keeps the trade one-for-one without tracking slots. It also uses the existing drop-when-full behaviour, so nothing is lost.

The second cooldown must change too. Once the sword can end up somewhere other than the hand, applying the cooldown to the held item would hit the wrong item. So I name `ULTIMATE_AWAKENED_SUPREME_WARRIOR_SWORD` directly. If no `_from` item is left anywhere (dropped, or moved into a container), no sword is given, though the sword cooldown is still set. If the start hand was empty, `_from` is the empty item. Whether the removal then finds anything needs a look, and I expect no sword in that case. Comparing only item types means a same-type stack in another slot still counts as "not switched" and is overwritten, as before.

A test should start the transformation with a sword item and switch slots before the swap. It should check three things: the newly held stack survives, exactly one start item leaves the inventory, and the ultimate sword appears in the inventory. It should repeat this with a full inventory to see the sword dropped. It should check that the cooldown lands on the ultimate sword and not on the held item. Finally, it should confirm that not switching still replaces the hand as before.